The "press back again to exit" toast in LoginActivity passes a bare 0 as its duration to ToastMgr.builder.display. Anyone reading it has to guess what 0 means. The call should state its duration by name, as OldMainActivity and ChangeCityActivity should too. The toast itself should behave the same.

In LoginActivity.onKeyDown, a back press more than 2000 ms after mExitTime shows "再按一次退出应用" through ToastMgr.builder.display with a literal 0, then resets mExitTime. The literal most likely stands for Toast.LENGTH_SHORT, since that constant's value is 0. Whether ToastMgr passes the argument straight through or maps it some other way still needs a look. If it passes it through, using the named constant changes nothing at runtime and only makes the intent readable. The same magic 0 sits in OldMainActivity.closeApp and in ChangeCityActivity's back handling, so I update all three to match.

I considered adding a ToastMgr overload that defaults to short. I prefer the framework constant because it is the vocabulary Android developers already know and it leaves ToastMgr's API unchanged. Each file needs the android.widget.Toast import. The 2000 ms window and the exit and broadcast branches stay as they are. Nothing here needs a new test, but a check that the first back press still shows a short toast without exiting would cover it.